Named apps live in several separate registries: the lh.e_2 instances map, the core host's app list, and the core plugin's holder map. An app created through one entry point is unknown to the others. Creating, querying, configuring, reading back and deleting an app should all act on one shared set of apps. Until then, the plugins disagree about which apps exist.

Today lh.e_2 keeps its own private static HashMap of instances. The core plugin's FirebaseHolder has a separate `instances` map of plain Objects. The core host keeps yet another list of apps. So the data-collection handler, the lookup dispatcher, the delete handler and the core query never see the same app. The fix is to back all of these with a single FirebaseCoreHost.APPS map. Syncing the maps on every write would be the other route, but it is easy to get wrong, so I'm not taking it. The holder's map becomes typed to lh.e_2 as a result.

That makes the per-handler tests with their own ad hoc e_2 instances misleading. This test's background-delete case goes, along with its siblings. One end-to-end test takes their place. It creates "T15app", sees it in the core query, and flips both flags through two different handlers. It reads the flags back through the lookup, deletes the app, confirms it no longer appears in the query, and expects IllegalStateException when the lookup runs again.